Two refresh problems in the shop lists. Once a list has been scrolled to its end, a pull-to-refresh reloads the first page, but scrolling down afterwards never loads the next page again, even when the server has more shops. And when a pull-to-refresh fails, for example with no network, the error shows but the spinner keeps turning and later pulls are ignored until the screen is reopened. The fix is wanted for the sellers list, the browse tabs and the followed-shops list on the profile. After it, a refresh should start paging afresh, and a failed refresh should stop the spinner and accept the next pull.

When the sellers list loads an empty page, it sets `noMoreItems`. The refresh success path then sets `refreshing` to false, clears `sellers` and appends the new first page, but it never clears `noMoreItems`. So the refreshed list stays marked as finished. `ItemsFragment` does the same with `reachedEnd`, and `FollowingFragment` with `noMoreItems`. On failure, the branch that does not retry (paging, or items already shown) only clears `loadingMore`. `refreshing` stays true, nothing hides the spinner, and probably the next pull is dropped because a refresh looks like it is still running.

The fix is small and goes where the flags already live. On a successful refresh I reset the end flag next to `shops.clear()` and the matching calls. In the non-retry failure branch I also clear `refreshing` and post the existing hide-refresh runnable so the spinner stops. I could clear the end flag when the pull starts instead. But the old list stays on screen until the new page arrives, and a scroll during that time could then ask for a page past an end that is still real. Resetting it with the clear keeps the flag matched to the list the user sees. Separately, the followed-shops retry callback only shows the wait dialog and loads nothing. It should call `fragment.refresh()`.

For the sellers tests, Robolectric does not run real scrolling. I need a helper that lays out the list and then calls `RecyclerView.dispatchOnScrolled` by reflection, so the scroll listeners see a scroll as if the user made one. I make it package-visible static so the profile test can use it. I also make `BrowseJobTest.pullToRefresh` non-private for the same reason.

The paging test pins down the whole sequence. It adds 20 sellers and waits for 20 rows, then scrolls to the end so an empty next page is requested. It adds 20 more and scrolls again, and the count must still be 20, which proves the end flag is really set. After a pull, "Shop 40" must appear. A scroll to the end must then bring the count to 40, with "Shop 1" still present. The failure test points the server property at an address with nothing listening and pulls. It waits for "Network error. Check your connection." and for the spinner to stop. It then restores the server, adds a seller, pulls again and expects two rows, including "Bag Corner".